The bitmap helper no longer compiles against the newer Android platform, where a bitmap's config is reported as possibly null. Copying a bitmap and building the resized, letterboxed output still have to work as they do now, so the SDK builds again.

Two helpers pass `bitmap.config` straight into platform calls. `copy` hands it to `Bitmap.copy` along with `isMutable`. The resize routine, which scales by `ratio` and shifts by `dx`/`dy`, hands it to `Bitmap.createBitmap(dstWidth, dstHeight, ...)`. Both calls take a non-null `Bitmap.Config`. On the newer platform `getConfig` is probably annotated as nullable, so Kotlin sees `Bitmap.Config?` and refuses the argument. Nothing else in the logic has changed; it is a type mismatch at these two call sites.

The smallest fix is a non-null assertion on `config` in both places. That keeps today's contract: the bitmaps we handle are decoded or captured images with a normal config. The alternative is to fall back to `ARGB_8888` with an elvis operator. That would quietly change the pixel format for an unknown config, and it would hide a bitmap we cannot really copy. The trade-off is that a bitmap whose config is actually null would now throw a NullPointerException here instead of reaching the platform call. I still need to check whether any caller can pass a bitmap with a null config. The nullable input of `copy` still short-circuits through `?.` and returns null. A test should pin down that `copy(null)` returns null, that a copy keeps its config and mutability, and that the resized bitmap has exactly `dstWidth` by `dstHeight` with the source's config.